Each effect layer class uses its own names for the same inherited state. The asset root, the effect id and the view to attach to are spelled differently from one class to the next. ImageButtonLayer should use the shared names from BaseEffect, so every effect reads and registers the same way. That keeps the code consistent and easier to maintain.

Right now ImageButtonLayer.load() builds its normal and highlight image paths from assetPath plus pathSeparator. It registers each action's button binding with this.effectId and attaches its ImageView to parent. The sibling effects are being moved to one set of BaseEffect fields: basePath, id and container. So this class should read those too and not the older names. Otherwise it probably won't compile against the unified base class.

The logic stays as it is. The highlight path is still null when there is no "highlightLayer", and bindings still use each action's "stateIndex". The ButtonClickListener and ButtonTouchListener wiring and the showNormal() call are also unchanged. I'll check that id in BaseEffect holds the same value effectId did, because EffectManager.addButtonBinding links buttons to targets by it. A test should load a button config with and without a highlight layer and check three things: the resolved image paths, that the view lands in container, and that bindings register under the effect's id.